Pangle feed ads that come back without an icon image crash while being converted into native ad info, because the icon is read without a check. An ad with no icon should still load and show, just with no icon URL set.

When a feed ad loads, PangleFeedAd binds its click listeners and then fills a NativeCustomAdInfo from the feedAd. It copies the title, the icon URL, the description, the interaction type and the material type. The icon URL comes from feedAd.getIcon().getImageUrl(), and the existing comment already says getIcon is used without a null check. A feed ad may have no icon, and in that case this throws a NullPointerException partway through filling the info object. The ad never reaches the caller, even though the other fields could have been filled.

I'll guard only the getIcon() call so that setIconUrl runs only when an icon exists. The other setters keep running either way. I prefer this to wrapping the whole mapping in a try/catch, because that would also hide real errors. I am not checking getImageUrl() for null, since passing null through probably leaves the field empty anyway. Code that reads the icon URL later should still be checked to make sure it handles the URL being unset. A test should use a feed ad whose getIcon() returns null and check that the ad info is built with the title and description set and no icon URL.